The sound calls in SkeletonCaptainEntityIsHurtProcedure wrap the Forge sound-registry lookup in an explicit SoundEvent cast, and the file imports SoundEvent only for that cast. The cast adds noise and leaves an import that exists just to support it. Please tidy this so the code is easier to read and matches the cleanup going on in the other procedures. Sound, volume and pitch must stay exactly as they are.

The hurt procedure plays "entity.item_frame.place" at volume 2 and pitch 2. On the branch where m_5776_ is false it calls m_5594_ with a BlockPos. On the other branch it calls m_7785_ with raw coordinates. Both calls fetch the sound through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is probably already typed to SoundEvent, so the value needs no cast, and the cast is the only thing that uses the SoundEvent import. Removing both cast and import changes no behaviour. The same lookup, arguments and branch condition stay in place.

I am leaving the lookup per call as it is rather than caching the SoundEvent in a field, because this is a readability pass and not a change in behaviour. The same pass is happening elsewhere: GoldenSkullItemInHandTickProcedure drops its MobEffect casts, and the treasure chest procedures drop their ItemLike and int casts. I still need to check that nothing else in this file refers to SoundEvent before I remove the import. There is no behaviour to test beyond a clean compile. A manual check that the sound still plays when the captain is hurt would be enough.